Automatch results crash when a member's stored Roles value is not a number. The category filter should skip such members and keep working, treating a non-numeric Roles value as not matching any normal category, rather than throwing a NumberFormatException and killing the results screen.

For each matched id, the results code looks up the person with db.getPersonByID and reads the Roles column as a string. It passes that string to Integer.parseInt and compares the result with Integer.parseInt(category). Any Roles value that is not a clean integer, such as free text, blank or null, throws NumberFormatException out of the loop. I could wrap the parse in a try/catch, but reading the column with Cursor.getInt is simpler. For non-numeric text SQLite then gives back 0 instead of throwing, so those rows just fail the equality check unless the category itself is "0". That one case is the edge I accept.

The category parse stays as it is, and the comment should say that non-numeric Roles now reads as 0. A test should check three things: Roles "8" is kept for category "8", Roles "abc" is dropped without an exception, and a null Roles does not crash.